The map gesture handler, like several panels, reads pair values through an opaque `o3.g_2` type and its unclear `d`/`e` fields. That makes the code hard to read and ties it to that type. Use the standard Kotlin pair with named first/second accessors throughout, keeping the behaviour the same.

In `MapTransformFunction`, when the rotation is NaN or the animating flag is set, the handler casts `focusPoint.getValue()` to `o3.g_2`. It feeds field `d` to `rotLevel` and field `e` to `headingLevel`, each as a double, and then clears `animating`. Nothing says what those fields mean. The other files are moving to `kotlin.Pair` at the same time: `MapContentLambda`, `PanelContent`, `CoordinateSectionContent`, `GnssDiagnosticsSection`, and `SolarCalc.sunEvent` callers in `SunTimesSection`. That probably means whatever fills `focusPoint` will hold a `kotlin.Pair`, and the old cast would throw `ClassCastException`.

So I import `kotlin.Pair` and cast to it, reading `getFirst()` and `getSecond()` as Numbers. This assumes `d`/`e` mapped to first/second. The order must not swap, or rotation and heading values would trade places. I still need to check where `focusPoint` is written, to confirm it now stores a `Pair`. A test should pan while animating and assert that `rotLevel` takes the first value and `headingLevel` the second.